The text screen has several rough edges. When a gallery picture can't be used, for example because its provider gives no file path or the file can't be decoded, nothing tells the user, and the background may be cleared or left as it was. Text made only of spaces passes the empty-text check but draws nothing, so there is nothing to capture. The underline setting also needs to return to its default when the screen is reset and when text is applied. The user should get a clear message whenever a picture or the text can't be used.

Today the gallery branch of onActivityResult queries the "_data" column, moves to the first row, reads the path and closes the cursor. It then wraps whatever BitmapLoader.loadFromPath returns in a BitmapDrawable for screenshotLayout. If the provider has no file path, or the file won't decode, loadFromPath probably returns null, or the cursor read throws first. Either way the catch only prints a stack trace. A null bitmap still becomes a BitmapDrawable, so the background may be replaced with nothing and the user is not told. I will close the cursor in a finally block so a failed read can't leak it. I will treat a null bitmap as a failure by throwing FileNotFoundException into the existing catch, and have that catch show "Could not load the picture". One path for all failures is simpler than a separate null check with its own message, and it never touches the background unless there is a real bitmap.

In the trim step, the scan over the rendered text probably starts left at width and moves it inward only when it finds a drawn pixel. Text of only spaces passes the isEmpty check, but the scan finds no pixel, so left stays equal to width. The crop width then comes out as width minus both margins, which is meaningless and probably makes the crop fail. I will check left == width right after the scan, show "Please Add Text First" and return before cropping, so the screen stays open.

The caller of the text screen now uses the result only when its result code is RESULT_OK. Returning early here therefore adds no sticker from a stale trimmedBitmap, provided this path never sets RESULT_OK. I still need to check where the text screen sets its result and finishes.

The reset block already restores wordSpacing, bold, italic and the typeface, so underlineEnabled should return to true there as well. When new text is applied it should also be set to true, so the underline does not carry over from earlier text.

Tests should cover these cases. A picked image whose provider gives no path should raise the toast and leave the background unchanged. Spaces-only text should raise the toast and produce no OK result. A reset should leave underlineEnabled true.